The tag picker screen still calls label and home-feed methods by old names that the API wrappers no longer use consistently. The screen should load the user's current labels, save the chosen tags for a logged-in user, and preload the same first page of home content that the home tab actually shows.

Today the tag screen uses three calls. getSelectedLabels loads the labels that fill mTagListView. saveLabels sends selectedTagIds after login, behind a ProgressDialog. IndexApi.getIndexData(null, 1, 20, …) preloads home data. The label and index wrappers are being moved to names that follow the user-label and gather endpoints. The login and register screens now call updateUserLabels, and the home list fragment now fetches its pages through getGatherNew. The tag screen's old names are left behind, and its preload also hits a different source than the home tab, so warming it up does not help the first page the user sees.

I switch the calls to getUserLabels, setUserLabels and getGatherNew. Callback types, arguments and the 20-item page size stay as they are. I use setUserLabels here, not updateUserLabels like login and register. I still need to confirm that this is the right choice for replacing the full selection from this screen.

Tests should check three things. The tag list comes from getUserLabels data. Saving passes selectedTagIds through setUserLabels and still prefers the labels the server returns. The preload asks getGatherNew for page 1 with size 20 and a null filter, the same as the home tab's first request.